The identity verification screen relies on an image-selector library only to turn a local file path into a MediaStore content URI. That URI is used to preview the front, back and hand-held ID photos right after they are picked, and again in the message handler. We want to drop that library dependency from this screen, or from the app, without losing this behaviour. Previews should still appear immediately from a content URI while the upload runs, and logging should keep showing the resolved URI.

Right now, each time an ID photo comes back in the result handling, the activity calls UriUtils.getImageContentUri(this, path). That applies to IMAGE_FRONT_PHOTO, IMAGE_BACK_PHOTO and IMAGE_HAND_FRONT_PHOTO. The activity hands the resulting Uri to Glide to fill ivUserInfoFrontPhoto, ivUserInfoBackPhoto or ivUserInfoHandFrontPhoto, and then calls uploadImage. The Handler's cases 0, 1 and 2 also resolve a URI from the same path, and case 0 logs it. The class's only tie to com.donkingliang.imageselector seems to be this one static helper, so removing the library means this conversion needs a home somewhere else.

I plan to give the activity its own getImageContentUri(Context, String) and change each call site to use it directly. The signature stays the same, so the call sites only lose their UriUtils prefix and the import can go. I considered a shared utility class. But the calls all live in this activity, so a local method keeps the change small. If other screens turn out to use the same library helper, I can move the method into the project's own Untils package later. Whatever other files change alongside this (probably the build file) still needs a look so nothing else breaks on the missing library.

The new method has to behave like the helper it replaces, or the preview will fail without any error. The usual approach is to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches the path. If the file is not indexed yet, it inserts the file and returns the new URI. I need to be careful about several cases. A freshly compressed or captured file may not be in MediaStore. The path may be null. The cursor must always be closed. On newer Android versions the DATA column is restricted, so the query can return nothing, and I should then return null or fall back to Uri.fromFile instead of throwing. Glide accepts a null model and shows nothing, and that is no worse than today.

A test should check several things. For a file already in MediaStore, the method returns the matching content URI. For a file not yet indexed, it returns a usable URI. A null path does not crash. Selecting each of the three photo types still fills the correct ImageView before uploadImage finishes.